The settings screen's presenter contract is misleadingly named. The interface the presenter implements, and which the filter screen casts to for select-all, select-none and saving, is called `Settings.SettingsView`. The real view is `SettingsListView`. Anyone reading the activity or writing a replacement presenter through the overridable factory can easily mix up which side is which. The interface and its members should have names that clearly mark them as the presenter's contract. Nearby code in the same area should also read clearly, without redundant casts or unexplained literals. Behaviour of the screen must not change.

Today `FilterActivity` treats its presenter as a `Settings.SettingsView`. The factory `createFilterPresenter` returns that type. The select-all, select-none and Up handlers all cast `getPresenter()` to it before calling `selectAll`, `selectNone` or `saveSettings`. The Up handler returns true so the superclass does not handle the event again. `SettingsPresenter` implements that interface alongside `Notifier.Listener` and `ConfigListener`. Since `SettingsListView` is the actual view, calling the presenter contract a "View" is what makes this confusing. The interface's `loadSettings` name also doesn't describe what the method is for.

I'll rename the interface inside `Settings` to a presenter-contract name and rename `loadSettings` to `resetSettings`. Then I'll follow the rename through `SettingsPresenter`'s import and implements clause, the activity's class comment, the factory's return type and the three casts. I could instead make the base activity generic over its presenter type so the casts disappear. That would ripple into `BaseMvpActivity` and its other users, though, so I'm keeping the casts and only changing the type they name. Any subclass that overrides `createFilterPresenter`, and any caller of the old `loadSettings`, will break at compile time. Those still need a look.

While I'm here I'll make some small behaviour-neutral cleanups. I'll drop the redundant casts on `findViewById`, which probably relies on the generic signature already used elsewhere. I'll rename `filterStore`/`settingsStore` and the terse locals in `SettingsPresenter`, and fix the "voltatility" spelling. I'll also replace the numeric string id in `GameCategoryFilter` with `R.string.filter_reels_all`, after checking that this resource really is the reels "all" label.

A test should pin down three things. Select-all and select-none reach the presenter. Up calls `saveSettings` and returns true. The reels "all" comparison still matches the same label.